Node positions on the battle map are stored in the Unit fields named `speed` and `range`, which actually hold a node's x and y coordinates. Every distance check, particle spawn, beam, projectile origin and camera focus reads `unit.speed` or `unit.range` to mean a position. This misleads anyone reading or changing the battle logic, the map view or the label placement, and invites bugs where a real speed or range is confused with a coordinate. Position should be accessed under plain `x` and `y` names everywhere, with no change in behaviour.

Today Unit is overloaded. The BattleState class comment says it outright: speed and range are the node's x and y, team is its troops, fireRate its walls, and so on. Code reading for position therefore looks like `Math.hypot(unit.speed - x, unit.range - y)` or `view.addParticle(n.speed, n.range, ...)`. Each reader has to translate the names in their head. A mix-up, such as passing `range` where an x is expected, would still compile and would be hard to spot in review.

The fix is to give the position its own honest names. Unit gets `x` and `y` in place of `speed` and `range`, and every read for position switches over. I am renaming the fields rather than adding `getX()` and `getY()` accessors. Accessors would keep the misleading field names alive underneath and leave two ways to reach the same value. The codebase already reads Unit fields directly, so direct `x` and `y` fields fit its style. The class comment changes to say x and y are the node's position. The other remapped fields (team, fireRate, facing, angle, radius and the rest) stay as they are for now. Renaming them is separate work.

In BattleState the sites are many but mechanical: `spawnEffect`, the range and sight check after it, `originX` and `originY`, the tower shot loop and its particle, the in-flight shot interpolation, arrival handling, hero fall, the realm wave centroid and start point, the upgrade particle, the troop-drain beams, the stone targeting with its 400-unit limit and nearest pick, the send effects and heading, `distance`, the freed-node burst, and the position interpolation at the end. Outside this class, MapView (camera focus, chat labels, bounds, links, tower arcs, streams), IconDrawer (cluster centroids, label collision, road proximity) and NearestNodeFinder all read the same fields and must change in step. Otherwise the build fails. Comments that describe speed and range as coordinates need updating too.

Some `speed` reads must not change. Progress also has a `speed` field, and `originX` falls back to `g.speed` when `g.limit` is negative. The wave code writes `wave.speed` and `wave.delay` as a start point. Those belong to Progress, not Unit, so they stay. I have to check the type of each receiver rather than search and replace blindly. Unit probably also has a genuine `speedBase` (the growth accumulator), which is a different field and stays untouched. I also need to look for anything that serialises Unit fields by name, such as save files, map loaders or reflection, because a rename could silently break loading. That still needs a look. The order of x and y in each call must be preserved exactly. In several places the old code read `range` before `speed` into locals, and the new code reads `y` before `x` the same way.

Edge cases are about equivalence rather than new behaviour. Ties in nearest-node selection still use strict `Float.compare(...) > 0`, so the earlier node wins. Distance thresholds such as `getSightRange() + 42.0F` and 400.0F are unchanged. Shot interpolation through `mapRange` keeps its argument order.

A test should pin down that behaviour is identical. Build a small map with known node positions and assert the following: `distance(a, b)` matches the hypotenuse, `originX` and `originY` return the node's x and y when `limit >= 0` and fall back to the Progress values otherwise, and stone targeting picks the nearest eligible node within 400. A seeded battle run whose outcome matches the same run from before the rename would cover the rest.